The VIP center screen and several other activities call a shared helper nested in PayResultActivity through names like b_2.w0, b_2.o0, b_2.r0 and b_2.s0. Nothing in those names says what the calls do, so a reader has to open the helper to learn that one checks whether a list is empty and another fetches a string resource. This slows review and invites mistakes when the code is touched. I want the helper and its methods to have names that describe what they do, used the same way in every caller, with no change to how any screen behaves.

In VipCenterActivity the helper does four jobs. In onSuccess, b_2.w0 is the empty check on the product list that triggers the early return and the error log. b_2.o0 takes the item at index 0, which the UI-thread runnable passes to setPayBody as the default product. b_2.r0 turns a resource id into a string for the title bar and the toasts after payment and refresh. b_2.s0 does the same with one format argument for the expiry text in setUserData. The calls work. The problem is only that their names are unclear, so each call site needs a trip into the helper before anyone can follow the logic.

I will rename the nested class to Utils and give each method a name that says what it does: isEmpty, getItem and getString. The formatting variant becomes an overload of getString, not a separate name, because it is the same operation with one more argument. I considered adding comments at each call site instead, but that leaves every future reader decoding the names again, and the helper is used well beyond this file. Moving the methods into a new utility class outside PayResultActivity would be tidier, but it changes every import and makes the change larger than it needs to be. Keeping the Utils class nested under PayResultActivity means each caller changes only the class and method names, not its imports.

The same helper is called from VideoEditOldActivity, VideoEditActivity, PurchaseCoinActivity and probably more files. Every caller has to switch in the same pass or the build breaks. Those sites use further methods: S for dp-to-px, F to clear a list, p0 for size, t0 for a preference, d0 for a color, y0 for a not-empty check and H for quiet closing. These get matching names: dpToPx, clear, size, getPreference, getColor, isNotEmpty and closeQuietly. The bodies stay as they are. Whether getItem returns null for an index out of range, and whether size handles a null list, still needs a look in the helper so the new names do not suggest a contract the code does not keep.

No behavior should change, so tests should fix the current outcomes. An empty product list still logs and returns without calling setPayBody. A non-empty list still preselects the first product. The expiry text is still formatted from R.string.expire_time with vipEndTime, and only when vipEndTime is not empty. The new-VIP and renewal toasts still show their respective strings. A compile of the whole project is the main check that no caller was missed.